When a Bluetooth LE OBD-II adapter's link drops mid-session, the app should notice. It should report itself disconnected, show "Connection lost" as the status, and leave no stale data in its place. Today nothing in the diagnostics tests covers this, so a silent hang after the link goes away could pass unseen.

The diagnostics tests already check that the app reports not connected and returns an empty string from JniCall(107) when there is no vehicle. They do not cover a BLE adapter that connects and then loses its link. I want a test that puts a simulated BLE adapter at a fixed address and saves "androidble://" plus that address as the OBD-II data port. It then waits for IsConnected, drops the link, and waits for IsConnected to turn false. The test has to pin down two things: the status text from JniCall(9) reads "Connection lost", and JniCall(107) goes back to empty. Together these show the app reacts to the drop itself rather than leaving old state behind.

The simulator probably needs a way to place a BLE adapter and to drop its link. That support, and whatever lets the app notice the disconnect, still needs a look before the test can pass. Using waitFor keeps the test from depending on exact timing.